The built-in template list ends with four generated shapes: a rose, a wave, a spiro and a super shape. Their recipe names ("gen_rose_k5_s7" and the like) must turn into templates through the same path the app uses for generated templates everywhere else. The list should not depend on a separate recipe type. That way these four appear and behave the same as other generated templates.

Right now the method that builds the default template list parses each generated recipe with GenRecipe.parse. It then hands the result to DrawableBitmaps.buildTemplate. The rose recipe sits in a local, roseRecipe, next to an unused ExecutorService read from ExecutorHolder. I want these names to go through TemplateLookup, which now gets a static parse. That parse splits the name on underscores and maps rose, wave, spiro and super to types 1 to 4. It reads letter-number pairs as parameters, so "R5r3" gives R 5 and r 3. A super shape's preset word (ORGANIC, STAR or CRYSTAL) becomes an index. A trailing "s" plus digits is the seed. The result then goes to AppUtils.createTherapyTemplate, which is probably the shared builder. Routing through it is better than keeping a second recipe type alive beside the lookup.

Edge cases worth pinning down: "STAR" must become preset index 1, and "s1" in "gen_spiro_R5r3_s1" must be read as the seed, not as a parameter. An unknown shape word would give type 0. I leave the executor line alone. Other callers of GenRecipe and buildTemplate still need a look. A test should check all four recipes parse to the expected type, parameters and seed, and that the list still returns four generated templates after the hand-built ones.